On selection screens, confirming the selection only works by tapping the toolbar's confirm menu item. Screens and widgets should be able to confirm the current selection programmatically, firing the same confirm action, so other controls can finish the selection the same way the toolbar button does.

Today BaseActivityWithSelection stores the confirm action in rightClickListener, set through setRightClickListener. The only place it is fired is onOptionsItemSelected: when the item id is R.id.item_second and a listener exists, it calls rightClickListener.onClick(getToolbar()) and returns true. Nothing else can trigger confirmation, so any other path that wants to finish the selection would have to duplicate that call or fake a menu event.

I'll add a small public method that performs the confirm: it null-checks rightClickListener and invokes it with the toolbar as the view, matching what the menu path passes. The menu handler then delegates to that method instead of calling the listener directly. Its own null check stays, so when no listener is set the item still falls through to super.onOptionsItemSelected. Calling the new method with no listener must be a harmless no-op. A test should check that invoking it runs the registered listener exactly once with the toolbar, and does nothing when none is registered.